The score toolbar's icon row doesn't hold together. The chord, degree, fretboard, tuning and settings buttons fetch their icons from unrelated helper classes. The timeline-capture button and the metronome's speed icon rely on a home and a cache that don't exist yet. The speed icon's path-building calls don't match the vector and path builders the rest of the app uses.

Every toolbar button should get a working 24 dp vector icon, built once and reused, which the button tints. Each icon should be told apart at a glance, and the speed icon should draw its arcs properly.

Right now the toolbar composable gets its icons from several unrelated classes: ComposeHelpers2.chordIcon, ImportIconHolder.degreeIcon, BitmapExtractor.fretboardIcon, ValueEncoder.tuningIcon and ComposerUpdater.settingsIcon. The capture button already calls TimelineIcons.capture, which has nowhere to live yet. The metronome's speed icon is built inline and stored in SpeedIconCache.icon, and that class doesn't exist either. The inline builder is written against SvgIcon, IconBuilder, IconPath, PathDefaults.fillType and BorderColorSpec.iconFill, and it calls lineBy and arcBy on the path. The rest of the vector code uses IconVectorBuilder, IconPathBuilder and TextStyleSpec, and IconPathBuilder has no lineBy or arcBy today. So this section doesn't line up with the icon types around it.

I'd rather give the toolbar icons one owner than keep chasing accessors across unrelated classes. I'll add a TimelineIcons class with one accessor per button: chord, degree, fretboard, capture, tuning and settings. Each icon is a 24 dp vector of a single closed solid shape, and the shapes are all different (disc, square, upright bar, diamond, triangle, wide bar) so the buttons are easy to tell apart. The shapes are filled black, because Buttons.iconButton applies the tint each call passes it: the accent or secondary-text tint for the toggle buttons according to their highlight flags. The highlight conditions and the dirty-flag masks at each call stay as they are; only the icon argument changes. Each icon lives in its own slot of a small array and is built on first request. A synchronized builder keeps two callers from each building the same slot.

The speed icon keeps its path data and its build-once check. I'm only moving it onto the real types. The icon becomes a TextStyleSpec, the builder an IconVectorBuilder, the path an IconPathBuilder, the fill type comes from VectorDefaults.fillType, and the fill brush uses BorderColorSpec.BLACK. SpeedIconCache becomes a tiny holder class with one static field. Its unsynchronized check-then-set is harmless, because at worst a duplicate icon gets built and thrown away. The addPath call takes a `nodes` value that isn't declared anywhere near it. I still need to check what that resolves to, and it probably ought to be path.nodes.

The drawing primitives need work too. IconPathBuilder gets lineBy and axisLineBy as aliases for the existing relative line methods. It also gets arcBy, which adds a relative 'a' node with zero rotation, the small-arc choice, and the sweep flag taken from its boolean. The disc shape needs absolute arcs, so I'll add ArcNode for the 'A' command. PathNode.addTo needs an 'A' case that converts endpoint form to centre form, following SVG 1.1 F.6.5. That case must scale up radii too small to reach the endpoint, skip arcs whose endpoints coincide, and draw a straight line when a radius is zero. It then emits cubic segments of at most a quarter turn each. For the disc, quarter arcs of radius 9 join points about 12.7 apart, which is within the 18 the diameter allows, so no scaling kicks in there.

The 'A' case reads its endpoint as x0 plus the args. I need to confirm that x0 is zero for absolute commands, or relative lowercase 'a' nodes and absolute 'A' nodes will land in the wrong place.

Tests should pin down the following:
- Each TimelineIcons accessor returns the same instance on repeated calls.
- The six icons are different objects.
- SpeedIconCache ends up holding the built icon.
- arcTo handles coincident endpoints, zero radii and undersized radii, and ends exactly on the target point.
- A quarter arc produces one cubic segment and a half arc produces two.